JSONHelper has small pieces of noise that make it harder to read: a temporary variable that is only returned right after a cast, and casts on getMap overloads that already return the right Map type. Tidy these up without changing any behavior.

In the generic getter, the code casts the fetched value into a local T result and then returns that local on the next line. The variable adds nothing, so I can return the cast value directly. The two convenience getMap overloads delegate to the four-argument getMap and cast the result to Map<String, V>. I believe that overload already returns Map<String, V> for these type arguments, so the cast is redundant and probably only adds an IDE warning. I should confirm the delegate's declared return type before dropping the casts, so the code still compiles without new unchecked warnings.

There is a similar spot in the JsonUtil list helper. It keeps a temporary, misspelled converedValue before calling result.add, and I will inline it there as well. Behavior is unchanged throughout. The unchecked cast to T stays, and null or exception paths are untouched. Existing tests on these getters should pass as they are, so no new test is needed.